Grayscale and sepia toning both work out a pixel's grey value by calling luminance three times per pixel, and grayscale repeats what sepia toning already does. That wastes work on large bitmaps and leaves two copies of the same logic to keep in step. Compute the grey once per pixel and keep the output the same.

Right now `grayscale` maps each pixel with `argb(c, luminance(c), luminance(c), luminance(c))`, and `sepiaToning` does the same with each call scaled by red, green and blue. So every pixel gets three identical luminance calculations in both filters. Grayscale is really sepia toning with all three factors at 1. Multiplying by 1 changes nothing, so the result should match.

I'll have the lambda in `sepiaToning` compute `grey` once and scale it for each channel, then make `grayscale` a call to `sepiaToning(src, 1, 1, 1)`. I could keep a separate grayscale lambda with its own cached grey, but that would leave two copies to maintain. A short doc comment on `sepiaToning` will say what the factors mean. Whatever clamping or rounding `argb` applies to the channel values is left as it is. A test should check that grayscale output matches the old per-channel luminance for a few pixels, and that alpha is kept.